The volume and seek bars in the radio and video player screens attach their listeners through an in-project `SeekChangeListener` type. Its callbacks are named `onTouchStarted`, `onTouchStopped` and `onSeekChanged`, which do not match the IndicatorSeekBar library's own listener contract. These screens should use the library's listener directly, so they build against the library's API and keep their current behaviour. Volume should still be set only when a drag ends, and video seeking should still happen only while playback is active.

Today each `setOnSeekChangeListener` call on an `IndicatorSeekBar` passes an anonymous `SeekChangeListener` imported from the `unnamed` package. The work is done only in the touch-ended callback. Here it calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, seekBar.getProgress(), ...)`, and the code comment gives the flag as 0, meaning no system panel. The other two callbacks are empty. The library already ships `com.warkiz.widget.OnSeekChangeListener` with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`. So the cleanest fix is to implement that interface and rename the three overrides to match. Keeping a parallel wrapper or adapting it would only add indirection. Which `unnamed.SeekChangeListener` name is unclear, and whether anything else still needs it has to be checked before it can be dropped.

The mapping must stay one-to-one: touch stopped becomes `onStopTrackingTouch`, touch started becomes `onStartTrackingTouch`, and seek changed becomes `onSeeking`. Otherwise the volume would be applied on every change or never. The same swap is needed wherever the old type appears. That includes the drag-drop fragment's volume bar and the video player's seek bar, where seeking stays guarded by `isVideoPlaying`, plus any other users across the project. The `unnamed.SeekChangeListener` import is removed in each. A test should pin down three things. Releasing the volume bar sets the stream volume to the bar's progress with flag 0. Intermediate `onSeeking` events change nothing. A video-bar release while not playing does not seek.